The FTP job tests each repeat the same steps to reach a listed server root: connect through the menu, log in, then wait for Music to show. TransfersTest carries this inline along with an unused text helper. The tests should share one connection routine, so the setup is written once and stays the same across jobs.

Right now TransfersTest calls launchFtp and then does four things inline. It clicks menu item 49 and logs in with FtpTestServer.USER and PASSWORD. It takes lstRemoteFiles and waits up to 10000 ms until the adapter is set and "Music" has a position. SyncFoldersTest has its own private connect(main, server) that does the same work plus the tab and mode steps. TransfersTest also keeps a private text(TransferActivity, int) helper that nothing seems to use any more.

I'll put a connect(activity) in FtpJobTest that picks up where launchFtp stops, and have TransfersTest use it. The dead helper goes too. Since SyncFoldersTest will extend FtpJobTest, it can use the same pair. This depends on launchFtp's setup, with the Wi-Fi network probably set up elsewhere now, still being enough for the login to succeed. The test should keep asserting that the root lists Music before the long click on it.